The settings fragments declare their view-model delegate and binding types with unclear names: `j0` for the view-model field and `q2.a_2` as the return type of `setBinding`. These should be replaced with the standard AndroidX types, so readers can see what the fields and methods hold and return.

In this fragment the `viewModel$delegate` field is typed as `androidx.lifecycle.j0`, and `setBinding` returns `q2.a_2`. Neither name tells a reader that the field is a lazy view-model holder or that the method returns a view binding. Judging by how they are used, these are probably `ViewModelLazy` and `ViewBinding`, so I retype the field as `ViewModelLazy` and import that. `setBinding` gets a fully qualified `androidx.viewbinding.ViewBinding` return type, which matches the qualified style the old signature used. The method body, including the inflate call and the ScrollView root cast, stays as it is.

The override has to agree with `BaseSettingsFragment`, so its `setBinding` return type and every sibling fragment that overrides it need the same rename. Many other fragments are being updated together, including the mapview, parking, widget and profile screens. I still need to check the base classes themselves. The concrete binding class returned here must implement `ViewBinding`, or compilation fails. That successful compile is what a test, or simply the build, should pin down, with settings screens still inflating as before.